JalraVexStateHolder is a plain class that can only be built by hand, so Hilt cannot supply it to view models and other classes that are moving to Hilt. It needs to be injectable, with one shared instance per retained activity scope, so every consumer sees the same pickup state.

Today JalraVexStateHolder is a bare class with a no-argument constructor. It owns pickupObjectMutable and exposes it read-only as pickupObjectState. Whoever needs it has to construct it or receive it through a manual path. The surrounding work moves view models such as CancelReservationViewModel and activities onto Hilt. That probably leaves this holder as a missing binding. FlexAnalyticsStateHolder is getting the same treatment.

I'll annotate the constructor with @Inject and scope the class with @ActivityRetainedScoped. It has no dependencies, so constructor injection beats writing a @Provides module. The scope matters. Unscoped, each injection site would get a fresh holder, and a StateFlow written by one view model would never reach another. Retained scope also keeps the state across configuration changes, matching view model lifetime. Any remaining manual constructions still need a look, so they don't create a second instance. A test should check that two consumers in the same retained scope receive the same instance and observe the same pickupObjectState.